In the visit clock list, a multi-select run whose result id is 4001 and is not a delete (isDelete false) currently changes nothing: it just exits multi-select, and the selection is never applied. After the list is refreshed, the screen's other displayed state also stays stale. Both should reflect the user's choice.

The multi-select result handler stops the list adapter and then applies the selected entries only when the id equals the literal 777444122 and the map is non-empty. Any other id falls through untouched, so a non-delete operation reporting 4001 behaves like a cancel, even though the user picked items. I am widening the condition to also accept 4001 when isDelete is false. The 4001 path stays limited to non-delete runs so that a delete run reporting that id still leaves the Deleted flags as they are. I keep the existing raw-literal style and the map.size() > 0 guard rather than introducing constants, since the comment documents that convention and an empty selection must still be a no-op.

Separately, the earlier path that calls hasProblem() and restarts the adapter does not refresh the rest of the view. Adding updateDisplay() after startAdapter keeps totals and flags consistent. A test should check that id 4001 with isDelete false applies the selection, that 4001 with isDelete true and an empty map change nothing, and that 777444122 still applies the selection.